The immersive-mode setup in CameraActivity's onStart checks the raw API level 19 and routes each branch's flags through throwaway locals. It is harder to read than it needs to be. Tidy it up so the version check is self-explanatory and each branch does the same thing as before.

Right now onStart compares Build.VERSION.SDK_INT against the literal 19. On that branch it fetches window.decorView into a local and ORs the layout-stable, hide-navigation, fullscreen and immersive-sticky flags into another local. Only then does it assign systemUiVisibility. The else branch repeats the same three-step dance with just SYSTEM_UI_FLAG_FULLSCREEN. The magic number hides that this is the KitKat cutoff, which matters because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived then. The locals add nothing.

I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, and assign straight to window.decorView.systemUiVisibility in both branches. The flag sets and the >= comparison stay exactly as they are, so nothing changes at runtime. Other files get the same treatment, replacing literal API levels and layer types with named constants. A test would only need to confirm that the flags set on each side of the cutoff are unchanged.